When a sync round finishes before the progress presenter has attached on the main thread, the presenter completes it right away but then still installs a cancel action for that finished round. A later cancel could act on it again and re-signal completion. A finished round should leave no cancel action behind.

Right now I subscribe to the progress event and, if the state is no longer running, call onProgress at once to catch the missed final event. That call can run the completion branch: it dismisses cancelDialog, disposes subscribedToProgress and fires completedSyncRound. Only afterwards do I assign doCancelSyncRound, so a round that has already ended gets a fresh cancel action. That action also fires completedSyncRound, so a cancel after completion would probably report the round as done a second time.

I'll move the catch-up call to after doCancelSyncRound is built, and have the completion branch set doCancelSyncRound to null. That ordering works for both paths: a round that ends later through the subscription clears the action too. Keeping the catch-up at all matters, since dropping it would leave the bar waiting on an event that already fired. A test should start the presenter on a state that is not running and check that completedSyncRound fires exactly once, that doCancelSyncRound is null afterwards, and that a cancel attempt then does not fire it again.